The Diamond VIP combo purchase screen no longer builds: it imports Observable and AlipayResult from packages that no longer exist. Its parsing of the payment parameter string also damages values that contain "=", such as signatures. It should build, keep those values whole, and have its activity context available once the view is set up.

DiamondVipComboFragment imports `reactive.Observable` and `payresult.AlipayResult`. The project now uses `io.reactivex.Observable`, which is already paired here with `io.reactivex.disposables.Disposable`, and `alipay.AlipayResult`, as SwitchTextComboFragment does. Pointing the imports there is all the fix needs. Making wrapper packages for the old names would only spread the confusion.

The parser splits the data on "&" and then each pair with `split("=")`. Any value that contains "=", such as base64 with padding, is cut at its first "=" and loses the rest. A pair like "key=" gives a one-element array, so `value[1]` throws. Using `split("=", 2)` splits only at the first "=", keeps the rest of the value whole and gives an empty string for an empty value. SwitchTextComboFragment is getting the same fix, so both screens parse alike. A test should show that "sign=ab==&k=v" keeps "ab==" and that "k=" maps to an empty string.

The `context` field is probably used later for dialogs or the pay flow. I'll assign it as `(BaseActivity) getActivity()` in `initView`, right after `super.initView`, so it is set before anything reads it.